The keyboard tests leak state between runs: the dictionary is kept as a shared singleton, so once one test has loaded it, later tests reuse that copy rather than loading a fresh one. Each test should start from a clean dictionary so that results do not depend on test order.

In setUp the test already resets the static state of SimpleIME, setting fastTypeEnabled to false and currentWord to empty. It also makes the async dictionary load run at once by overriding the ShadowPausedAsyncTask executor. Dictionary, however, probably keeps a static instance that outlives each Robolectric test. A test that changes the dictionary or depends on how it is loaded can therefore affect the next one. The simplest fix that fits the existing pattern is to set Dictionary.instance to null at the start of setUp, next to the other static resets, so the keyboard builds and loads a fresh dictionary for each test. I still need to check that the field is reachable from the test package, and whether it has to be made visible for this. Adding a reset method to Dictionary would also work, but it would widen the production API just for tests.

While I'm in setUp, the activity field is only used there to build prefs and the EditText, so I'm turning it into a local variable. Tests should pin down that predictions come from a freshly loaded dictionary however the tests are ordered.